In the voice acting roles list, an anime whose type code is outside the known range keeps whatever background its recycled row last had. Its type badge can then show another entry's colour. Unknown types should get one consistent default background.

In `VoiceActingRolesListPagingAdapter`, the non-null `item.anime.type` is mapped to `getListOfTypesBackground().getOrNull(it - 1)`, and the background is set only when that lookup returns something. For a code of 0, a negative code, or one past the end of the list, nothing is set. Because rows are recycled, `binding.type` keeps the previous item's badge colour. I want codes in 1..6 to keep mapping to `it - 1`, and every other code to fall back to entry 0. Coercing the index into the list bounds would instead send high codes to the last entry and hide the mismatch, so I prefer the explicit default. A null type still leaves the background untouched, as the comment says. The new form indexes the list directly, so I have to confirm it holds at least six entries.

While I am in `bind`, the unconditional `characterLocaleName.visibility = View.VISIBLE` before the localeName/nameKanji branches looks redundant. I will drop it only after checking that each branch sets visibility itself. Otherwise a row hidden once would stay hidden after recycling. Tests should bind types 1, 6, 0 and 7 and check which badge resource each gets. They should also rebind a recycled holder from an item with no names to one with a localeName and check that the bracketed name shows again.